The key handling in the game screen compares incoming key codes against bare numbers such as 50, 52, 53, 54, 56 and 49. Anyone reading the code has to remember that these are the phone's numeric keypad keys. That makes the scroll, menu, tile-selection and confirm logic hard to follow and easy to break during edits. The numeric-key checks should state which keypad key they mean, so the intent reads directly. Every key must keep doing exactly what it does now.

Today the key handler in GameScreen is a set of nested switches over the scene and the choice mode. Most branches take two kinds of value: a small code from 1 to 7, and a raw number from 49 to 56. In the fan-entry list (scene 81), 50 scrolls one way and 56 the other. In the pause menu, 50 and 52 move up while 54 and 56 move down, and 53 (or 5) selects. In the tile, action-menu, slot and card choice modes, 52 and 54 move left and right and 53 confirms. One banner scene checks for 49 to go to scene 62. Those raw numbers are the MIDP key codes for the keypad digits, the ASCII values of '1' through '8'. Nothing in the code says so.

The problem is not behaviour but legibility and fragility. A reader has to decode each number to see that "2 or up", "8 or down", "4 or left", "6 or right" and "5 or fire" is the pattern throughout. A mistyped 55 instead of 56 would compile and quietly break a direction. The fix is to write these cases as the named constants Canvas already provides: KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are static final ints, so they are valid switch case labels. Their values match the numbers now in use, so the compiled comparisons do not change.

I could instead add my own names to GameConfig, which GameScreen already implements. But that would duplicate a standard the platform already defines and invite drift. Since GameScreen extends Canvas, I could also write KEY_NUM2 unqualified. I prefer the Canvas. prefix so a reader does not confuse these with anything coming from GameConfig. I am leaving the small codes 1 to 7 untouched. They are probably a game-action or direction mapping produced elsewhere, and I would need to check where they come from before naming them. Renaming them is a separate question.

One thing to watch is duplicate case labels. If a named constant resolved to a value already used in the same switch, the compiler would reject it. KEY_NUM values sit at 49 and above, far from the 1 to 7 codes they share switches with, so no collisions arise. Two checks sit outside any switch: the pause-menu confirm, which tests key against 5 or the numeric 5, and the banner check against the numeric 1. They should get the same treatment so the whole handler is consistent.

No other file needs to change, since the constants come from the class GameScreen already extends. I should still search the rest of the key handling, including keyReleased or repeat handlers if present and the menu and intro screens, for the same bare numbers. Those probably deserve the same cleanup later, but they are outside this edit.

A test should confirm that behaviour is identical. Pressing the numeric 2 and 8 keys in the fan list must scroll exactly as before, respecting visibleRows and the scrollOffset bounds. In the pause menu, 2 and 4 must move the selection one way, 6 and 8 the other, and 5 must trigger onPauseMenuSelect. In the tile, action, slot and card modes, 4 and 6 must move the cursor and 5 must confirm. Pressing 1 on the banner scene must still switch to scene 62 and clear bannerImage. Since the constant values equal the old literals, any difference would point to a misassigned constant, and such a test would catch it.